The service class carries a lot of explicit casts that do nothing. Values read from typed iterators, such as Iterator<WifiConfiguration>, Iterator<ScanResult> and Iterator<SwitcherConfiguredNetwork>, are cast back to the type the iterator already yields. The value of every redirect "Location" header is cast to String. These casts add noise and trigger redundant-cast warnings that hide real ones. They also make the portal login code harder to read.

I want them gone with no change in behaviour. This is part of a wider pass over the project that removes similar leftovers.

Throughout the service, loops walk generic collections with explicit iterators. Each loop declares the iterator with its element type: Iterator<WifiConfiguration>, Iterator<ScanResult>, Iterator<SwitcherConfiguredNetwork> and Iterator<SwitcherScanResult>. The code then still casts the result of next() to that same type. The long login state machine has a second pattern. After each HEAD, GET or POST, it reads res.getFirstHeader("Location") and assigns (String)headerLocation.getValue() to locationUrl. It does this in every provider branch: the wi2 variants, the w-lan pattern, 7spot, Lawson, Family Wi-Fi, wifi-cloud, the ntt-bp login and the e-flets logout.

These casts are leftovers. With generics, next() already returns the parameter type, so casting it again is a no-op the compiler flags as redundant. The header's getValue() probably already returns String, in which case that cast is just as useless. I'd still confirm the declared return type of the header class the project builds against before I remove it.

The fix is to drop the cast and keep the expression. I considered rewriting the explicit-iterator loops as enhanced for loops, since nothing in them calls remove(). It would read better, but it touches loop structure across hot paths in the scan and configuration handling. I'd rather keep this pass purely mechanical so each edit is obviously behaviour-preserving. Loop rewrites can come separately.

I also thought about the login code itself. Every branch repeats "execute, fetch Location, check non-null, read value, match". It invites a helper, but that is a refactor with its own risk to the redirect checks, such as startsWith versus contains and the stage increments. It doesn't belong in a cast cleanup.

Edge cases are few because a no-op cast changes nothing at runtime. The null checks on headerLocation stay where they are. So do the checks on wc.SSID and on sr.SSID and sr.BSSID in the scan filter. Removing the cast doesn't change how nulls flow: a null from next() was already passed through the cast unchanged. The only way this could alter behaviour is if one of these casts were really narrowing. That would happen if a declared type were wider than it looks, such as a raw Iterator or an Object-returning getValue(). In that case the build would fail rather than break silently, so compilation is the real check.

The same sweep applies to the sibling classes. WifiConfigurationActivity has a self-assignment "value = (String)value" that can collapse into a single instanceof guard. The AutoConnect preference screens use temporary retVal variables that can return directly. SwitcherActivity has an (Object) cast on getTag() and a throwaway "message" variable. The two preference classes have (Boolean)newValue casts. There's no new behaviour to unit test. What I want confirmed is that the project compiles cleanly with the redundant-cast warnings gone. Then I'd run the existing scan and configured-network update paths and one portal login flow to show the results are unchanged: the same SSID-to-level matching, the same networkId lookup and the same Location-based stage transitions.